In the VIP welcome dialog (TipVipDialog), the method that shows a VIP's record reads the saved main data from SPUtils as an InOutModel, but stores it in a local variable named `situationModelTest`. That name reads like leftover test code and suggests a different model type, which misleads anyone reading or maintaining this path. The local should be named after what it actually holds, so the VIP lookup and display are easy to follow. The dialog's behaviour and output must stay exactly as they are now.

The data-display method in TipVipDialog reads the string stored under C.Situation.SP_MAIN_DATA. It parses it with ObjectUtils.getObjData into an InOutModel, then walks getData().getBaselist(). For each entry whose getPerType() equals 3, it loads the avatar with GlideUtils and fills the welcome title, name, phone, type, time and device-number views. Then it calls timeDown(). The problem is only the local's name, `situationModelTest`. The value is an InOutModel, but the name points to a situation model and to test code, so a reader has to check the cast to learn what the loop is looking at.

I'll rename the local to `inOutModel` to match its type and update every use in the loop condition and body. I'm tempted to also pull `getData().getBaselist().get(i)` into its own variable, since the same chain repeats in almost every line. I'm not doing that here. It is a separate cleanup, and keeping this to a pure rename makes it plainly behaviour-neutral and easy to review. The same goes for the unchanged behaviour of calling timeDown() once per match and for the missing null checks on the parsed model. Those deserve their own look, not a side effect of a rename.

The variable is local to this method, so nothing outside it should change. I'll still search the file for any leftover reference to the old name so it compiles cleanly. No new test is needed for a rename. If there is coverage of this dialog, it should still show that a stored record with perType 3 fills the views with that record's name, phone and device number, exactly as before.